When I reset the settings to their defaults, the target scale and overlay scale look reset on the screen. After I leave and reopen the app, though, my old scale values come back. The reset should survive a restart the way the other reset options already do.

The save routine in SettingsActivity writes the Options preferences when the screen is left. It stores RandomLocation, timeSettings, toggleVisibility and the other flags, but it never writes TargetScale or OverlayScale. A reset updates SettingsStore.targetScale and SettingsStore.overlayScale in memory. The stored values stay as they were, so the next launch probably loads the old scales back into SettingsStore. The fix is to also put both floats into the same editor before apply. I'm doing it there instead of writing the scales from the reset handler because the other values already go through that path, and it then covers any scale change, not just a reset.

The test should pin the whole round trip. It seeds the preferences with non-default scales, 1.6 for TargetScale and 0.7 for OverlayScale, and runs the existing reset flow. It then pauses the activity so the save runs, builds a fresh MainActivity, and asserts that both SettingsStore scales are 1. For that I need the ActivityController, not only the activity. I'm assuming the save runs on pause and that startup reads these keys from Options; both still need a check.